The archive test in OldMainJobsTest waits for the archiving thread to end by scanning every live thread's stack for AllorderFragement plus Looper.loop. Any such thread that already existed before the archive click, such as one left over from an earlier archive in the same test, can keep the wait from ever finishing. The wait should track only the thread started by this click.

Right now the final waitFor takes Thread.getAllStackTraces(), stringifies every stack and passes only when none contains both "AllorderFragement" and "Looper.loop". That check is global. If a thread matching that pattern was already running before this click, for instance a looper thread left from earlier steps in the test, the condition can never become true. The wait then times out no matter what the archive click did. The assertion is meant to confirm that the thread this click starts goes away.

So I snapshot the key set of Thread.getAllStackTraces() just before performClick. In the wait I iterate entrySet, drop threads whose key is in that snapshot, and apply the same stack-string match to the rest. Threads that existed before the click are ignored, and a new archiving thread still has to finish. Comparing by Thread identity is fine because the set holds the thread objects themselves. I keep the fully qualified java.util names to match the surrounding style rather than touching imports.